The DMR transformations in the planner, RemoveRedundantNodes among them, identify expression nodes by raw integer codes such as 201050, 201086, 201098 and 201116. These codes appear in the registered type lists and in type comparisons. Readers cannot tell which function or identifier node a number refers to without looking it up elsewhere. A mistyped code would compile and silently never match. Every numeric node-type code in these transformations should refer to the named expression node types, and the behaviour should stay exactly as it is.

RemoveRedundantNodes registers for three node types, 201050, 201086 and 201098, in pass 5, and it branches on them with bare literals. 201098 is the RoleValue function: the code drops its first child, which is a string literal naming the role. Later it compares that literal against roleType. 201050 is the caption function, which can be removed inside a detail filter when its argument has type 201116 and is a bound model identifier whose metadata is a QUERY_ITEM. 201086 is the members function. The comments only half explain these numbers, and nothing in the file ties them to a definition.

The numbering already has a named home in V5ExpNodeTypeEnum. It has constants for caption, members, rolevalue, bound model identifier, comparison, in, except, set, order, logical and bound member unique name. So I will import it and replace each literal with its constant. I will not add local private constants in each class. That would copy the mapping into every transformation and could drift from the enum. I also keep the int comparisons and do not switch on the node class. The transformation framework matches mTypes by int, so the type contract does not change.

Each literal has to map to exactly the right constant, or a transformation quietly stops firing. In this file, 201050 is V5_EXP_CAPTION_FCN, 201086 is V5_EXP_MEMBERS_FCN, 201098 is V5_EXP_ROLEVALUE_FCN and 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER. The same codes show up in ReplaceDMRBoundIdentifierWithExpression, in RewriteCaptionFunctionInFilterExpression and in AddTopNSimpleListLargeLevel. Those classes also use 201013, 201011, 201064, 201101, 201117, 201091 and 201003, both in checks and in nodeFactory.createNode calls, so they get the same treatment. A few comments still quote the raw numbers, such as "A 201050 wrapper" and "Only an except expression (201064)". I will leave the wording of those comments for now. A grep for the remaining 2010xx/2011xx literals across the dmr transformations is worth doing, because other files probably carry them too.

This should be a pure refactor. A test should check that each enum constant used here equals the literal it replaces, so that a wrong mapping fails loudly. The existing planner tests for caption removal in detail filters, RoleValue stripping, and the caption-to-IN rewrite should pass unchanged. The same goes for the TopN except rewrite.